The employee picker adapter (ChooseEmployeeAdapter) resolves its row views through a ViewIds holder under app.core.shared.synthetic. It also hides empty fields with ViewExtensionsKt.setGone. Other adapters in the app look up views by the app's own R.id resources and hide views with the gone extension. This adapter is out of step with them and is tied to a shared-ids class we want to stop depending on. The picker should keep its current behaviour: name, optional email, optional phone and check mark. It should build against the same view-id and visibility helpers as the rest of the project.

Right now the bind logic in ChooseEmployeeAdapter looks up tvName, tvEmail, tvPhoneNumber and ivCheck with itemView.findViewById, passing constants from app.core.shared.synthetic.ViewIds. When the email or phone is empty it calls ViewExtensionsKt.setGone on that text view. Otherwise it calls ViewExtensionsKt.show and writes the text, with "--" as the starting placeholder. The check icon is VISIBLE only when selected is exactly true and INVISIBLE otherwise, so each row keeps the icon's space.

The problem is the dependency, not the behaviour. The ViewIds holder is one of several such classes. Sibling adapters import one from app.main.base and another from app.shared.ui.resources. Those adapters are moving to R.id lookups and to ViewExtensionsKt.gone, so this adapter should follow. I already import vn.com.cyretro.accountingplatform.R here for the layout, so R.id.tvName and the others are available without new imports. The ViewIds import can go.

One option would be to cache the views in a ViewHolder, as the new ProfileAdapter does. That is a bigger restructuring of a file whose logic I don't want to touch. Another option is to keep a ViewIds shim that forwards to R.id. That only preserves the indirection we are trying to drop. The smallest change that matches the sibling adapters is to swap each ViewIds constant for its R.id twin of the same name. The same goes for setGone: it becomes gone.

Edge cases stay as they are. A null response still gives a null name and the fallback branches for email and phone. An empty or null email or phone still hides its view completely. That matters because rows are recycled: a row that earlier showed an email must lose it again. The check still uses INVISIBLE and not GONE, so row heights don't jump. I need to confirm that item_choose_employee (or whatever layout getLayoutContentId returns) really declares tvName, tvEmail, tvPhoneNumber and ivCheck under those exact ids. If R.id points at a different view than the old constant did, findViewById returns null and the checkExpressionValueIsNotNull calls throw at bind time. I also need to check that gone has the same effect as setGone, that is View.GONE and not INVISIBLE. If it doesn't, the email and phone rows would leave blank gaps.

Other call sites of ViewIds and setGone across the project probably need the same treatment. Once nothing references them, the ViewIds classes can be deleted. That is a job for the other adapters, and it needs a project-wide search before anything is removed.

A test should bind a holder inflated from the real layout in three cases. First, a response with a name, email and phone: all three are visible with the right text. Second, a response with an empty email and a null phone: both views are GONE. Third, a null response: the name is empty and no lookup throws. It should also check the check mark: VISIBLE for selected true, INVISIBLE for false and for null. Rebinding a recycled holder from a full row to an empty one should show the optional views going back to GONE.